Several block entity classes pass their registered type to the superclass constructor through a redundant `(BlockEntityType<?>)` cast. The fire place also looks up recipes through a raw `(RecipeType)` cast, which needs `@SuppressWarnings` and a comment to explain it. One GUI tab also casts its client level to `Level` for no reason. These casts are noise: they hide what the types actually guarantee, leave unused imports behind, and could mask real type mistakes. I want them gone so the code compiles cleanly on its declared types, with no suppressed warnings and no change in behaviour.

Every block entity constructor in this group reads its type from a registry holder, for example `BlockEntityReg.FIRE_PLACE.blockEntity.get()`, and casts the result to `BlockEntityType<?>` before calling the superclass constructor. Those casts exist, so the registry entries probably already give an unwildcarded type that satisfies the constructor parameter. I should still check the holder's generic declaration before I trust that. If it is a raw or erased type, the real fix belongs in the registry and not at each call site. The same applies to `FirePlaceBlockEntity.serverTick`. The raw `RecipeType` cast is there only so that `getRecipeFor` returns `Optional<RecipeHolder<FirePlaceRecipe>>`. That only works without a cast if `RecipeSerializerReg.FIRE_PLACE_TYPE` is declared as a `RecipeType<FirePlaceRecipe>` and `FirePlaceRecipe` implements `Recipe<CraftingInput>`. I need to confirm both, probably in the registry file that declares `FIRE_PLACE_TYPE`.

Once the casts go, the `@SuppressWarnings({"unchecked","rawtypes"})` on `serverTick` and its justifying Javadoc are stale, so I remove them. The `BlockEntityType` and `RecipeType` imports become unused and go as well. In `EnergyTab`, `ClientLevel` is already a `Level`, so calling `getBlockEntity` on it directly is enough and the `Level` import drops. I am only touching types here. The inventory sizes, the constructor arguments and the recipe assembly path all stay exactly as they are.

There is no runtime behaviour to test, because these casts were either no-ops or only erased generic information. The real check is that the project compiles with no unchecked warnings in these classes. A smoke test should confirm that each listed block entity still constructs with its registered type, and that a fire place with a matching input still finds its recipe and produces the result.